The home DI providers still point at opaque short names like c.c.b_2 and c.c.d_2 where the Dagger factory and null-check helpers belong. That makes RouteItemListProvider hard to read and keeps it out of step with the rest of the component code. It should refer to the real Dagger runtime types, with behaviour unchanged.

RouteItemListProvider is a stateless singleton. Its get() goes through provideRouteItemList, which asks ListModule.newRouteItemList for a fresh list and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements c.c.b_2 and calls d_2.c. From how they are used, those are probably Dagger's Factory and Preconditions.checkNotNull, but the names say nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. That way it matches CourseListProvider, which I'm moving to Factory and Preconditions.checkNotNull, and HomeComponentImpl, which I'm moving to DoubleCheck.provider and javax.inject.Provider in the same pass.

I'm only swapping names here. Wrapping these in new abstractions would go beyond that. I still need to confirm that the two short names really have the same signatures as Factory and checkNotNull, and that Dagger's runtime is on the module classpath. A test should pin down that get() still returns a non-null empty list. It should also check the list's identity: HomeComponentImpl wraps the provider in DoubleCheck.provider, so within one component every get() probably returns the same cached list.